The actors of kind 458754 are the enemies the player fights and must beat to clear a survival level. The code calls them "trigger" actors, which misleads anyone reading combat or level-clear logic. The index and its count should be named for enemies, in the code and in the tests that read them.

GameCanvas keeps a separate index of the main-list actors whose kind is 458754, as triggerActors and triggerCount. Actor.strikeHit walks it to find what a strike lands on. The survival clear check waits for triggerCount and exitCount to reach zero. Every use treats these actors as enemies, so "trigger" is just a misleading name. I'm renaming the array and the count to enemyActors and enemyCount, and updating the comments about the clear condition, list placement and swap-removal. I'm not adding a separate enemy list, because the existing index already holds the right set. Behaviour stays the same: same kind check, same 128-slot array, same swap-with-last removal, same reset. The kind 458754 literal stays as it is.

The tests reach these fields by name through game() and num(), and no compiler checks those strings. So PlayTest's strike test, and SurvivalTest's clear and per-level enemy-count checks, must switch to "enemyActors" and "enemyCount", or they will fail at runtime. The loop bound, which stops when the count drops, and the "enemies minus one" assertion still pin down that a beaten enemy leaves the index. I still need to search the rest of the project for any other string or reflective use of the old names.